Creating a group chat room by a name that is already taken should fail cleanly and return nothing. Today, existence is checked in a separate lookup before joining, so another client can take the name in between. The caller could then end up configuring someone else's room. Creating a new room must still work.

Right now createRoom first calls ServiceDiscoveryManager.discoverInfo on the room address and returns null if that succeeds. Otherwise it calls muc.join with the user name, then fetches and fills the configuration form. The existence check and the entry are two separate round trips. If the room appears between them, join just enters it, and we go on to reconfigure it as persistent and public. The comment explains join was chosen because prosody sends 201 and then 110, and Smack's create() only looks at the last status.

I want to go back to muc.create. It fails when the server does not confirm that the room was newly created, so the existence test and the creation happen in one step and the discovery lookup is no longer needed. The risk is the ordering the old comment warns about. I still need to check against our prosody that create() accepts a fresh room. I also need to check that the exception path reached when the room already exists ends in the method's existing failure handling and returns null, as the doc comment says. I will drop the ServiceDiscoveryManager import and shorten the comment. A test should cover two cases: a new name yields a configured room, and an existing name yields null with the existing room's configuration left as it was.